The unfold screen and the story details dialog size slide thumbnails through a shared sizing helper that is being replaced by one general view-sizing helper. The unfold list rows still depend on the old helper and its `computeFit` call. They need to size thumbnails through the new helper, keeping the same aspect-preserving behaviour, so the old class can go away.

In `resizeToDrawable`, each unfold row builds a `ThumbnailSizer`. It sets the source size from the drawable's intrinsic dimensions minus margin dimensions, then calls `computeFit` with the progress view and the list's measured width and height. The result is written into the view's layout params and logged. The story details dialog uses the same class but calls `computeSize` and `setSourceSize`. That is two spellings for one job, and this is part of moving both callers onto the new `ViewSizer`.

`ViewSizer` keeps `setSize` for the source and offers `fit(view, width, height)`. So here I only swap the import, the type and the method name; the arguments stay the same. The comment about measured sizes being 0 before the first measure still holds. With a zero box and a known source, `fit` hands the numbers to `ImageCache.fitSize`, and I should check what that returns for a zero box. If the source size is non-positive, `fit` returns the box unchanged. A test should pin down two cases: an aspect-preserving result inside the box for a known source, and the whole box when the source is unknown.